The shield block entities pass bare magic numbers to Minecraft's world APIs. Every block-state write and client sync uses a literal 3 for its update flags, and NBT list reads use a literal 10 for the element type. Readers have to know what these integers mean. I want them replaced with the engine's named constants so the intent is clear, with no change in behaviour.

In the shield generator, `tick` flips the `LIT` property with `level.setBlock(..., 3)` when `isProducing()` disagrees with the current state. `syncToClients` calls `setChanged()` and then `level.sendBlockUpdated(..., 3)`. The 3 is the combined "notify neighbours and send to clients" flag, which `Block` exposes as `UPDATE_ALL`. Using that name means the same value, and it states the intent directly. I'm keeping the flag value as it is rather than narrowing it to client-only, because neighbours reacting to `LIT` may matter, and narrowing it would change behaviour. All this file needs besides is an import of `Block`.

The same literal-3 pattern appears in the battery, relay and directional controller block entities. So I'll apply the same replacement there. For the upgrade-list reads, 10 becomes `Tag.TAG_COMPOUND`, and the radar comment that explains "type 10" can now just say non-compound entries are ignored. Since the constants hold the same values, existing tests should pass unchanged. At most, a test should check that state toggles still reach clients and that saved upgrades still load.